The image acquisition screen is full of bare literals: the directions are 1, 2 and 3, the per-direction limit of 8 is written out in several places, a new picture's status is 1, and the intent extra key, the SD-card setting key and the images folder name are typed in as strings. Other screens rely on these same values, so a typo or a later change in one place could quietly break navigation or stored data. I want this screen to use the project's shared named values throughout. Its behaviour and its stored data should stay exactly the same.

Today the activity tracks the chosen side in `currentDirection` as a raw int. It starts at 1, and the three text view click listeners set it to 1, 2 or 3. The same numbers come back in `updateDirectionPicture`, in the remaining-shots calculation, in the direction-name mapping used for the file name, and in the three `Picture.getByAnimalDirection` queries in the counter refresh. The limit 8 is subtracted from each counter and also passed into the `counter_left/front/right` strings. New pictures are saved with `setStatus(1)`. Every intent to the video, frame, gallery and edit screens uses the literal "intent_id", and so does reading the result in `onActivityResult`. `getStorageDir` reads the "SHARED_USE_SD_CARD" key and builds the "images" album directory.

Nothing here is broken yet, but the values are contracts with other code. The direction ints and status ints are persisted through `Picture`. The "intent_id" key has to match whatever the list and edit screens put into their result. The storage key and folder name have to match the settings screen and any code that reads the images back. If any of these are copied by hand, one slip gives a screen that opens with a null animal or counters that query the wrong direction. This would show no compile error. The refactor should route them through `Constants`. I need to confirm that `Constants` already carries a left/front/right direction triple, a max-per-direction value, a new-item status, the intent-id key, the SD-card key and the images directory name. This file should be the only one touched.

I could define local private constants in this activity, but that only moves the duplication around. I could also introduce an enum for direction. But `Picture.setDirection` and `getByAnimalDirection` take ints, and the stored data is int-based, so an enum would widen the change into the model layer for no behavioural gain. Plain int constants are the minimal step. While I'm in `getStorageDir` and `getAlbumStorageDir`, I'll also drop the temporary variables that are assigned and returned straight away. This is purely cosmetic.

The main risk is values. The direction constants must be exactly left=1, front=2, right=3. Otherwise existing pictures in Realm would be counted under the wrong side, and the direction-name mapping would produce different file names. That mapping falls through to "front" for anything other than right or left, so a wrong value would be silently mislabelled, not rejected. The max constant must be 8, or both the remaining count and the displayed denominators change. The new-item status must equal 1, because any later sync or upload step probably keys off it. The intent key must be the literal "intent_id", because the result contract comment in `onActivityResult` still names it that way and the other screens have to agree.

Some things stay as they are. The comment above the direction mapping still describes 1 as left and 3 as right, which remains accurate if the constants hold those values. The direction label strings "left", "right" and "front" are left as literals here. The default of 1 passed to `Config.getKeyIntValue` also stays. The `if/else if` chains keep their current order and their lack of a final else, so an unexpected direction still leaves the colours unchanged and the counter at 0.

For tests, I'd pin the constant values directly: the three directions as 1, 2 and 3, the max as 8, the new status as 1, and the intent key as "intent_id". That way any later edit to them fails loudly. A UI or instrumentation check should confirm that launching the activity with the intent extra loads the animal, that tapping each direction highlights the right label, and that a captured picture is stored with the expected direction and status. The counter labels should still read against 8.